Several identifiers across the client code are misspelled. Examples are the theHttpClien constructor parameters and the updateFriendConnectionsAtResor method on the friend request, URL factory and check-in proxy. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour and stored data left unchanged.

In this class the constructor takes theHttpClien and stores it in httpClient. updateFriendConnectionsAtResor builds its URL through UrlFactory.updateFriendConnectionsAtResor and then posts the facebook_id and the hand-built friends list. The misspellings are purely cosmetic. Renaming a parameter is local. Renaming a public method is not local, because callers must follow: UrlFactory's static method, CheckInProxy's wrapper and its call here, and CheckInFacade's call into the proxy. I rename all of them together so they still compile. The same parameter typo shows up in the other request classes, so I fix it there too. I also fix other local misspellings I come across, such as radious, retunVal, oney and surfaceCondiions.

The edge case to watch is stored or wire strings. For STAS_DATE I rename only the Java constant. Its value stays "STAS_DATE", because the comment says changing the key drops saved dates. The constant values for the double-tap and video URL keys stay as they are. I don't touch user-visible message text. Behaviour should be identical, so the test is just that the build succeeds and the friend-connection request still sends the same URL and parameters.